InfoActivity picks the layout for each topic by passing raw integer resource IDs to setContentView. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. Each topic should reference its layout by name so the mapping is readable and stays correct.

InfoActivity switches on AppStoreHelper.topic and calls setContentView with a bare integer for each case: Farz, Wudu, Ghusl, Friday, Namaz, Satr, qada, Basic_knowledge_about_namaz and mahramForWomen. Those integers are generated resource IDs. They are only valid for one particular build of R. If layouts are added or reordered, the numbers can point at the wrong layout or at nothing, and nothing in the code warns about it. The same hardcoded-ID pattern appears in LinkActivity, LearnIslamActivity, Languages and the binding Javadocs, so I'm converting those to named references as well.

The fix is to replace each literal with its R.layout constant, for example R.layout.info_farz and R.layout.info_wudu. Then the compiler checks each reference and the topic-to-layout mapping reads directly. I still need to confirm that each number maps to the layout name I'm assigning and that R is imported in this file. A test should open InfoActivity for every topic key and assert that the expected layout is inflated. It should also check that an unknown key still leaves no content view set, since the switch has no default.